Before a video opens from the history list, a brief progress HUD appears with the text "Ads Show". Today that text is set as the HUD's main label. It should appear as the HUD's details text instead, matching how the trending screen presents the same notice. Every video-click path in the history screen should behave the same way, so the pre-ad indicator looks consistent across the app.

In this fragment, four click handlers respond to `alreadyStarted` by calling `setLabel("Ads Show").show()` on a HUD. Two of them use the local `hud` and two use the `progressHud` field. Each then starts a `CountDownTimer(1500, 1000)` whose ticks do nothing before the video opens. The trending fragment's `onToggle` is being switched to `setDetailsLabel` for the same string, so the history screen has to follow or the two screens will diverge. The fix is to call `setDetailsLabel` instead of `setLabel` at all four sites, keep the string and the chained `show()`, and leave the timer and dismissal logic untouched. I am not changing the HUD builder or adding a shared helper: the call sites are independent anonymous listeners, and a one-method swap keeps the scope tight.

The `progressHud` sites still depend on the view method having built the HUD first, as the existing comment notes. This change does not alter that. Other fragments that show "Ads Show" probably need the same swap, and I should search for them. A test should check that after a click with `alreadyStarted` true, the HUD shows "Ads Show" as its details text and no main label, and that it is dismissed after the intent is sent.